On the game screen, pressing the play-on button at the end of a completed journey does nothing. It should open the dice (shake) game, so players can keep playing from the end of their journey instead of being stuck.

The main game fragment already imports EventBus's Subscribe and probably has a subscriber method that opens the shake game, but it never registers itself with the bus. Any event posted for it, probably the one the completion screen sends when its play-on button is tapped, is silently dropped. The fix is to register the fragment with EventBus.getDefault() and unregister it when it goes away.

I tie this to onCreate and onDestroy, not onStart/onStop or the view lifecycle. When the completion fragment replaces the main game fragment on the back stack, the main fragment loses its view and is stopped, but the instance lives on. It must still receive the event while it sits underneath. onCreate runs once per instance, so it won't register twice, and onDestroy always unregisters, so nothing leaks. A test should open the journey, put the completion fragment on top, tap bvJingleBell, and check that ShakeGameFragment is shown.